Group audio calls have three problems. When a call is started, the signalling payload names the wrong user as the caller. The "queryChannelFullInfo success" debug log does not read the channel name from where the result now keeps it. And after an invitee accepts and joins, the RTC room info is fetched with the wrong id. All three should use the correct ids and fields.

When the signalling payload is built, RTCSignalInfo gets callerId as its first argument. On the side that starts the call, the caller should be the current user, so I'll pass UserUtil.nimId.toLong() instead. I'm not sure callerId is always set correctly on this path, and nimId is the one value that is certainly the local user's id. The full channel info result now holds the channel name under channelBaseInfo, so the success log has to read channelBaseInfo.channelName. The members list is still read directly for the ≥60 check, and that stays as it is.

After callSetup succeeds, getRtcRoomInfo is called with getSessionId(). That is probably the team session id in string form. The room info is keyed by the same uid that goes into the signalling payload, so I'll pass uid.toLong(). One edge case: if uid is not numeric, toLong will throw. I should check how uid is filled on the accept path. A test should check three things: the payload's caller equals the local nimId, the room info lookup gets uid, and a channel with 60 or more members still shows the toast and closes.